The main screen's toolbar gives no way to reach the recharge screen, the traffic log or the user's invite code. Add a toolbar menu on the launcher with three entries, Recharge, Traffic log and Invite code. The first two should open their screens and the third should show the invite code. Users need these to top up, check usage and share invites.

MainActivity's onCreate sets the toolbar title, loads RemoteConfig and signs in through AuthHandler. It never builds an options menu, so the new recharge and traffic-log screens and the invite-code bottom sheet cannot be reached from the launcher. The simplest entry point is to override onCreateOptionsMenu and add the items in code instead of inflating a menu XML. The two screens only need launching, so I attach an Intent to each item and let the framework start the activity. The invite code is a dialog, not an activity, so that item gets a click listener that constructs InviteCodeDialog with this activity and shows it, then returns true.

The items use the ids R.id.recharge, R.id.traffic_log and R.id.invite_code and the matching strings. Those resources probably need to be declared if they don't exist yet. I also need to check that BaseActivity wires the toolbar as the action bar, since the test reaches the menu through the Toolbar. The test should select each item via performIdentifierAction and check two things: that the started intent targets the right activity, and that choosing Invite code shows the dialog.